When rendering an object to the properties format fails on one member, for example a type mismatch or some other evaluation error, the error does not point at the member that caused it. It should name the offending member's source location, as the JSON, plist and Pcf output do, so users can find the fault.

Right now `flatten` loops over `members` and either recurses into nested `VmObject`/`VmMap` values or appends `path = text` for non-null leaves. Nothing ties that work to the member being rendered. If recursing or calling `text(member)` throws a `VmException`, the error probably carries no location, or only a location deep inside. The other renderers are getting the same fix. They wrap each field's rendering in `VmObject.render(owner, key, ...)`, which probably attributes failures to that member's source section. `VmObject.constant` now also takes a section, so members made from dynamic objects keep one.

I'll keep this renderer consistent with the others. I'll put the existing branch logic unchanged inside a `VmObject.render(value, key, ...)` callback, not catch and rewrap errors here. That keeps the attribution in one place. Nested objects recurse through `flatten` again, so the innermost failing member should still win. The null-skip and element-index naming stay as they are. A test should render an object whose property fails during properties output and check that the error names that property's location. It should also cover a nested case and a map entry, where the section may be null.